The house screen crashes in two situations. If the user pulls to refresh or to load more before the tab content has arrived, the app crashes. If the index response comes back with an empty ad list, the screen throws before any menu is built. Both actions should do nothing harmful until the data exists, and a page with no ads should still build its menus normally.

In onLoadMore and onRefresh, the code stops the swipe indicator, then uses tablayout.getSelectedTabPosition() as an index into fragments and calls getLoadMore or getList on that HouseFragment. The comment there already notes that fragments stays null until addList has filled it, so a swipe that arrives early throws. I want each handler to return right after stopping the indicator when fragments is null. Keeping the indicator reset ahead of the check means the spinner still clears. I'm not going to make fragments an empty list by default, because get(index) on an empty list would fail anyway. Whether the tab count can ever differ from the fragments size still needs a look.

In getHouseIndex, the code calls getAd_list().get(0) with no check. An empty list throws there and skips addTopMenu and everything after it. I'll load the background with Glide only when the list is non-empty, and the menus build either way. iv_bg then simply keeps its default. A null ad list would still fail, and whether the server can send one probably needs checking. Tests should cover refresh and load-more before the data arrives, and an index bean whose ad list is empty.